Robolectric tests leak state into each other. Each test already starts signed out, but any subscription a previous test's screen made on the app's event bus is still there, and the main screen's static state from an earlier test stays set. Now that new suites drive coin, search and chat screens, test outcomes depend on run order. Each test should begin the way a fresh process does.

The lifecycle hooked into the test runner resets only UserHelper before each test. It walks UserHelper's declared fields and sets every static, non-final one to null, or to 0L when the field is a long. Robolectric reuses the same loaded classes across tests in a run, so any other static that a process would normally lose keeps its value. RxBus probably holds its subject or subscriber state in a static, which means screens from earlier tests can still get events. MainActivity appears to have a static flag, likely one marking that the main screen is open, which would stay true after a test that launched it. The new CoinTest and ChatTest suites use RxBus, and CoinTest also uses MainActivity, so they run into this.

I'll keep the same reflective reset and run it over a short list of holder classes: UserHelper, RxBus and MainActivity. Writing reset methods in each class would touch production code only for the tests. The reflective loop needs one more default. A null cannot be stored in a primitive boolean, so boolean fields are set to false. Other primitive types such as int would still fail, so I need to check that these classes have none. Final statics are skipped, so a final RxBus instance would not be reset. I need to check that RxBus recreates its instance lazily. A test should confirm that an RxBus subscription made in one test does not fire in the next, and that MainActivity's flag starts out false.